The build report service no longer lines up with the reworked persistence layer. The central repo store, the service store and the build and snapshot models now use different parameter and property names: start and end dates, repository name, branch, build timestamp and report data. The service still passes the old names, so the project does not compile. Update the service to use the current names, keeping the same values in each place. Stored reports and operation counts must come out exactly as they do today.

Today the service does two things with the old API. For an org's total, it calls countOperationsInRange on centralRepoStore and on serviceStore with named arguments startDateTime and endDateTime, from LocalDateTime.MIN to now. It also builds three models from an incoming build report: a central repo build record, a central repo snapshot and a service build. It passes them named arguments such as repo, createdAt, ralraroCentralRepoReport, ralraroApiCoverageReport and ralraroStubUsageReport. The models and stores were renamed underneath it. ServiceStore.countOperationsInRange now takes startDate and endDate. The central repo snapshot entity exposes repoName, branch and buildTs, mapped to repo_name, branch and build_ts. Kotlin named arguments fail to compile as soon as a parameter name changes, so the fix is simply to follow the new names.

I keep every value the same and change only the names. repoName still receives buildReport.repo. The snapshot's branch still receives buildReport.branchName, not buildReport.branch, which keeps what the old branchName field got. buildTs still receives createdAt converted with toUtcLocalDateTime. The central repo report goes into reportData. The coverage and stub usage reports go into apiCoverageReportData and stubUsageReportData. I could switch to positional arguments to dodge future renames, but these constructors have many adjacent String parameters, so named arguments guard against swapping repoId, repoName and repoUrl. They stay.

Some names deliberately do not change. The central repo build and the service build still take both branch and branchName, so both stay as they are. The Service entity itself still uses repo, branchName and createdAt. Nothing here touches Service, so I leave that alone rather than guess. The count comment assumes one central repo figure plus tested and stubbed service figures. I still need to check that the central repo store's countOperationsInRange also takes startDate and endDate and that the summing code matches its return type. Reusing LocalDateTime.MIN as the lower bound should still be fine in a BETWEEN clause, but it is worth confirming against the database driver.

A test should save a build report and check what is stored. The snapshot's repo_name should equal the report's repo, its branch should equal the report's branchName, and build_ts should equal the UTC created time. A second check should confirm that the org total still adds the central repo count to the tested and stubbed service counts.